The portal's layer-data endpoint (/portal-data/layerdata) fetches whatever `url` it is given and sends the caller's ua_token along with that request. For map, ArcGIS-style, WMS and OTHER layers, the portal only ever needs addresses behind our gateway. The endpoint should answer with a 400 "bad request" for any other address, and it should neither request that address nor pass the caller's token to it. Gateway addresses must keep working as they do today. Big-data layers, whose address comes from our own database, must also keep working.

Today the controller reads the ua_token from the request's thread data, defaulting it to an empty string. It then branches on serviceType: kqmapping and OTHER, arcmapping, WMS, and bigData. Each branch requests the supplied url with that token. Nothing checks where the url points. Only the outcome of the fetch is reported, for example a 400 status when a WMS service does not exist. So a direct node address, or any other host, is requested with the caller's token attached.

I will put the check at the top of the method, right after the token is read and before any fetch. For every serviceType except bigData, the url must start with the gateway's external URL plus "/" or its internal URL plus "/". I take both from CommonUtil.getGatewayUrl(false) and getGatewayUrlByInner(false). Otherwise the method returns KqRespCode.BAD_REQUEST with a short message. The trailing slash matters. Without it, a host whose name merely begins with the gateway's host and port would pass a plain prefix test. bigData is exempt because its proxyUrl is stored data the system registered itself, not an arbitrary caller string.

I considered two other ways. One was to drop the token for foreign addresses but still fetch them. I rejected it because the portal has no use for those responses, and the request would still go out. The other was to compare only the host. A prefix on the full base URL is simpler, and it also pins the scheme and port. I accept both the inner and the outer gateway URL because the portal may reach the service through either one.

One consequence for the tests: getGatewayUrl(false) probably derives the external address from the incoming request, likely its forwarded headers. A bare MockMvc get would then compute a gateway URL that does not match the one the test builds from GATEWAY_HOST and the gateway's port. In PortalLayerDataTest I will add a small helper that builds the GET and sets X-Forwarded-Host to GATEWAY_HOST plus the gateway port, matching how the portal arrives through the gateway. Every existing request will go through that helper, and I need to confirm how CommonUtil actually resolves the address. StrUtil also needs importing in the controller.

The test should pin down four things:
- The existing kqmapping, arcmapping and WMS cases still return their data.
- A WMS url for a nonexistent service behind the gateway still gives status 400.
- A kqmapping request for nodeUrl(NODE1) plus the world service path, which is a real, reachable node but not the gateway, now gives status 400.
- The bigData case using a registered proxyUrl still returns its catalog.